The web view class is hard to read and maintain. It uses bare numbers where the Android SDK has named values: -1 for the layout size, 0 for the background shape, 23 for the API level check. Several names say nothing or mislead: a one-letter result variable, a "url" variable that actually holds a label, a flag called "useflaw", and a corner-radius setter with a stray "2" suffix. I want the class cleaned up so each value and name states its intent, with no change in behaviour. That makes future fixes to touch handling, the error page and corner clipping less risky.

The class works, but parts of it only make sense if you already know what Android uses underneath. MATCH_PARENT_PARAMS is built with two -1 arguments. applyDefaultStyle calls setShape(0) on a GradientDrawable. The WebChromeClient's onProgressChanged compares Build.VERSION.SDK_INT against a literal 23. Each of these equals an SDK constant. ViewGroup.LayoutParams.MATCH_PARENT is -1, GradientDrawable.RECTANGLE is 0, and Build.VERSION_CODES.M is 23. So swapping in the named constants changes nothing at runtime and tells the reader what the number means. For the SDK check in particular, the meaning is that only pre-Marshmallow devices report load completion from progress reaching 100 while no error page is showing.

The naming problems come next. In onKeyPreIme the super result sits in "r", and I'll call it "result". In the error-page builder, a variable named "url" holds the localized IDS_WEBVIEW_FAILED_URL label, while the real URL is failingUrlText. That is a trap for whoever edits the HTML next, so it becomes "urlLabel". I rename it at both its declaration and its single use inside the concatenated string, and the generated HTML stays the same. In onInterceptTouchEvent, "useflaw" is an unclear name for a snapshot of the scrolling field taken before the switch can change it. "wasScrolling" says exactly that. I rename it in both places: the early return on ACTION_MOVE and the final expression that also intercepts ACTION_UP after a scroll. The snapshot semantics have to stay, because the switch may update scrolling. The final return must keep reading the captured value and not the field.

The biggest rename is setCornerRadius2 to setCornerRadius. Inside this class it has two callers. One is the UnsupportedOperationException fallback in the draw path, which sets the radius to 0 before clearing clipPathSupported. The other is the sync block that applies cornerRadius along with border and background colour. I update both. Because the method is public, anything outside the class that calls setCornerRadius2, such as reflection or native code reached through nativeHandle, would break quietly. That still needs a check across the project before I commit to the name. I also need to confirm that IView or a superclass doesn't already declare a setCornerRadius(float) with different expectations. If one exists, this method would start overriding it, and that would be a behaviour change rather than a rename.

I'm renaming instead of adding a new method that forwards to the old one. A forwarding alias would leave two names for one operation, and the "2" suffix would carry on confusing readers. If the project-wide search shows no outside callers, a clean rename is the simpler result.

I'm keeping the scope tight on purpose. I won't touch the clipPath fallback logic, the ordering inside the setter (it returns early when the radius is unchanged or clipping is unsupported), or the HTML and escaping of the error page. The goal is that someone reviewing this can confirm each edit is value-for-value or name-for-name.

For verification, the checks should pin down equivalence. The layout params are still full-size, and the default background is still a transparent rectangle. Progress-based completion still fires only below API 23 when no error page is showing. The error page still shows the failed-URL label followed by the encoded URL. Touch interception still returns true on ACTION_UP after a scroll. The clipPath fallback still resets the radius to zero. A build also confirms that no remaining compiled Java reference to the old setter name is left.